The adapters in the app's adapter package do not extend the standard RecyclerView.Adapter. Instead they go through an in-house base class with its own holder type and a parent parameter typed as RecyclerView. In some places the base methods even carry unclear short names such as a(), e() and f(). The adapters should plug straight into androidx RecyclerView, with its usual method signatures, so they are easier to read and maintain.

MixedContentAdapter2 extends the local recycler.ItemAdapter today. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and its onBindViewHolder takes a BaseViewHolder. The sibling adapters follow the same pattern: PhraseAdapter, MixedContentAdapter, WordListAdapter2, WordListAdapter3 and ContentAdapter. WordListAdapter3 is the worst of them, because it overrides the base methods a(), e() and f(). I will make each adapter extend RecyclerView.Adapter directly. Each onCreateViewHolder then takes a ViewGroup parent and returns a RecyclerView.ViewHolder, and each onBindViewHolder takes a RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the recycler imports. In WordListAdapter3 the cryptic overrides become getItemCount, onBindViewHolder and onCreateViewHolder.

Keeping the intermediate base and just renaming it would leave two holder hierarchies alive, so I prefer the framework types. The method bodies need no changes. inflate already accepts a ViewGroup, and holder.getItemViewType() exists on RecyclerView.ViewHolder. MixedContentAdapter2 keeps its 0/1 view type split and its position-to-item arithmetic. Two things still need checking. The concrete holder classes that these adapters create probably extend BaseViewHolder and will need to extend RecyclerView.ViewHolder instead. Any callers that relied on the ItemAdapter API also need a look. A test should confirm that in MixedContentAdapter2 each position still maps to the same item and view type, and that holders inflate with the RecyclerView's layout params.